The publish-video screen refers to its views and layout by raw integer IDs such as 2131231177 in its ButterKnife bindings, click handlers, switch cases and getLayoutId. Nobody can tell which view a number means. Whenever resources are added or reordered the numbers can shift silently, and a binding then points at the wrong view or the layout fails to load. This screen, like the other video screens, should refer to its resources by their symbolic names.

PublishVideoActivity binds jzvdStd, etContent, tvChooseCover and cbSave with @BindView on bare integers. getLayoutId returns 2131427418. The @OnClick list and the switch in onClick also use raw numbers for the choose-cover and publish actions. These values only match R by coincidence of the current build, so any change to the resource table can break the screen without a compile error.

The fix is to import the app's R class and swap each literal for its name: R.id.jzvd_std, R.id.et_content, R.id.tv_choose_cover, R.id.cb_save, R.layout.activity_publish_video, and R.id.btn_publish for the second click target. I prefer the real R constants over named local constants holding the same numbers, because local constants would still drift. This follows what CameraActivity already does in its switch, which compares against R.id values even though its annotations still use literals. The switch cases need R.id values that are compile-time constants. That holds in the app module, where R fields are final, and the surrounding code already relies on it. I have to get the mapping right: 2131231681 is tv_choose_cover in both the annotation and the case, and 2131230843 is btn_publish.

The same cleanup belongs in CameraActivity, CutVideoActivity, VideoCommentActivity and VideoRankActivity so the video screens are consistent. A check should confirm the screen inflates, that tapping choose-cover opens ChooseCoverActivity with videoPath, and that tapping publish still takes the title-validation path. Behaviour should otherwise stay the same.